The game engine's touch-event stream is typed against unclear single-letter types (Y3.f, q4.d, q4.b). Meanwhile the touch handler interface, the router, the base touch handler and the view each expect a different, incompatible subject type. As a result the engine, the handlers and the view can't share one touch stream, and the code doesn't line up. All of them should use the standard RxJava subject, consumer and scheduler types consistently.

Today SolitaireGameEngine holds mTouchSubject as a `d` built from `new b()`. In its constructor it subscribes an `f<TouchListener.TouchEvent>` whose accept method reacts to NOTHING_TOUCHED, and getTouchSubject returns that `d`. Around it, TouchHandler.setTouchSubject takes an AdCallback, SolitaireTouchRouter takes a TouchSubject, and BaseSolitaireTouchHandler stores an EventSubject. SolitaireView subscribes using Consumer2 and Schedulers2.mainThread. None of these names agree, so the engine's subject can't be handed to a handler or observed by the view with matching types. The accept/subscribe/observeOn/dispose shape throughout is plainly RxJava's, so I'll standardise on io.reactivex. The engine gets a Subject created with PublishSubject.create(), subscribes with Consumer, and returns Subject from getTouchSubject.

PublishSubject is the right choice rather than a replaying subject. Touches are transient, and a late subscriber such as a freshly attached view should not receive old events. The handler interface, router, base handler and view all have to move to Subject, Consumer, Disposable and AndroidSchedulers.mainThread() together, otherwise nothing compiles. The base handler's j$.util.Objects also becomes java.util.Objects. The build probably needs the RxJava and RxAndroid dependencies declared; that still needs a look. The subject stays raw-typed, so the view's Consumer<TouchEvent> relies on an unchecked call. A test should check two things: that an event emitted on the engine's subject reaches both the engine's own NOTHING_TOUCHED consumer and a view subscriber, and that disposing the view's subscription stops further delivery.